The grab-order result handlers in the order adapter and the order detail screens use terse, meaningless local names: the response is `rr` and its payload is `dd`. The new-order adapter has similar cases, with `flag` for the view type and `holder1`/`ViewHolder1` for the second row holder. These names make the response-handling logic hard to read and review. Rename them to descriptive names across these files, consistently, with no change in behaviour. The status checks, tips, preference writes and navigation must all stay exactly as they are.

In the adapter's grab callback, `onTaskFinish(GrabOrderRes rr)` checks `rr.getRespcd()` for "0000". It then pulls `GrabOrderData dd` and treats `dd.getStatus()` of "ok" as success. On success it shows a tip, updates the list, calls `getListener().changeNum(dd.getCount(), 0)` and stores the count in prefs. If the status is not "ok", it shows that status text. On a non-"0000" code, "2002" sends the user to login and anything else shows `getResperr()`. None of this logic is wrong. The only problem is that `rr` and `dd` say nothing about what they hold. The same names appear in the grab handlers of the detail activities, so I want one naming scheme everywhere: `rs` for the response and `data` for its payload.

This is a pure rename, so the work is making sure every use is caught. Inside this callback, `dd` appears in the success branch, in the `changeNum` and `putInt` calls, and in the else-if that shows the status. Missing one would not compile, which helps. I considered pulling the shared grab handling into a helper, since three places repeat it. But that would change structure and, probably, behaviour around `finish()` in the activities, so I keep this to renaming only. Existing comments, such as the note that the listener must be set before a successful grab or the call throws `NullPointerException`, still describe the code and stay.

The related files need the same care. In the new-order adapter that includes `flag` in `getItemViewType` and the `ViewHolder1` class with its tag cast. A test should confirm the behaviour is unchanged. On "0000" with status "ok", the tip, count and pref write happen. On "2002", login is launched. Otherwise the `resperr` text is shown.